When a VAST document holds more than one ad, the creatives of a later ad should report only their own data: ad id, ad parameters, media file, click-through and click-tracking URLs, non-linear and companion click-throughs, and companion alt text. Today companion alt text always comes out empty, and a linear creative's skipoffset is ignored, so its skip offset is always 0. Players need correct per-creative values to track, link and skip properly.

In CompanionAd the alt text is read with ".//altText". XPath is case-sensitive and VAST names the element AltText, so the value is always empty. The fix is to use the correct name. In LinearAd the skip offset is read as a child element called "skipOffset" and passed to Integer.parseInt. VAST carries it as a lowercase skipoffset attribute in HH:MM:SS form. With no such child, parseInt gets an empty string and throws NumberFormatException, which is caught, so the result is always 0. I will read "@skipoffset" and pass it through parseDuration, the same helper already used for Duration, so the value becomes milliseconds. Going by the comment on duration, parseDuration gives 0 when the text is missing or not in HH:MM:SS form. That covers a percentage offset or a missing attribute, which matches what the old code gave by accident. I will keep the catch as a guard and note the percentage case in a comment.

The wider risk is scoping. An expression that starts with "//" instead of ".//" searches the whole document, so a second ad would pick up the first ad's values. The companion and Duration lookups are already relative. I still need to check the other creative constructors to confirm they are too.

The test builds one ad template, formats it twice with the indices 1 and 2, and inspects the second ad. Every field must end in 2. The combined count of click-throughs and click-trackings must be exactly 2, which shows that nothing from the first ad leaks in. A skipoffset of "00:00:02" must give 2000.